When a notify popup's action is tapped and it loads a fresh native ad, the previous ad's controller is never destroyed and the newly rendered ad view may not replace the old one in the ad slot. The second ad should really replace the first, with the old controller released, so ads do not leak and the popup shows current content.

Right now BaseNotifyActivity keeps a single mAdController. In onAdLoaded it overwrites that field with the new NativeAdController and binds it to the activity, but the old controller is dropped without a destroy call. In onAdRendered it stores the new view in mAdView and calls attachAdView. mAdAttached is probably a guard inside attachAdView, and once it is set by the first ad, a second render is likely skipped. That would leave the stale view in ad_layout. I'll reset mAdAttached to false before attaching, so each rendered view gets placed. In onAdLoaded I'll destroy any existing controller before the swap. The null check matters because the first load has no previous controller. Tearing down the old controller at the point of replacement keeps one live controller at a time. Waiting for activity teardown would not do that.

The existing test in NotifyPopupTest already taps tv_action1 and checks that ad_layout has exactly one child. I'll capture the first child before the tap and then assert with assertNotSame that the child afterwards is a different view. I'll also assert that the NativeAdController log contains a message starting with "destroy", which pins down that the old controller was actually released.